A local track's effective song order and album order can only be read through explicit getter-style calls, which is awkward next to the rest of the Kotlin model and its callers. They should be readable as plain read-only properties of the track. The filtering rules and the gift-sender result must not change.

Today LocalTrack has two functions, getSongOrder() and getAlbumOrder(). Each filters its relation list (songOrders or albumOrders), drops orders where isGiftToOther is true for the current user's phone number, and returns the first remaining order or null. getGiftFrom calls both to decide whether the track counts as purchased or completed. I will turn them into computed read-only properties, songOrder and albumOrder, each with a custom getter. There is no backing field, so the value is still worked out fresh on every access against MyApp.User. That keeps the behaviour the same. It should also stay out of Room's way, though that still needs a look.

From Java, the getters still compile to getSongOrder() and getAlbumOrder(), so Java callers stay as they are. Kotlin callers that use the call syntax have to switch to property access, and I need to search the project for them. getGiftFrom changes to read the properties. A test should check four things: gifts to another number are skipped, the first remaining order is returned, null lists give null, and getGiftFrom still prefers a song-order gift over an album-order gift.